The current-ride view model is hard to read and maintain because it calls its stream, scheduler, LiveData, disposable and logging APIs through short, unclear names (such as `m_2`, `Schedulers.c()`, `.m(...)`, `.b(...)`, `n.a.a.d`). It should use the ordinary RxJava, LiveData and Timber names. Its behaviour must not change: it still exposes the tracker's current ride on the main thread, and it still logs load errors. The goal is code that anyone can follow and that matches the neighbouring ride and tracker classes.

Today `subscribeToRide` takes the tracker's ride stream as an `m_2<Ride>`. It subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Each ride goes into `rideData.m(...)`, and the disposable goes to `AppStore.getDisposables().b(...)`. `RideLoadErrorLogger` sends errors to `n.a.a.d`. Judging from how they are used, these are RxJava's `Observable`, the IO scheduler, `LiveData.postValue`, `CompositeDisposable.add` and `Timber.e`. I will write those names directly and import `io.reactivex.Observable` and `timber.log.Timber`. RideDetailViewModel, BatteryLevelPresenter and RideTracker are moving to the same vocabulary, so this file should follow the same pattern.

I am keeping the structure exactly as it is. That means the null checks stay, the subscription is still held by the app-wide store rather than the view model, and the error consumer stays a singleton. I also need to check that `RideTracker.getRideSubject()` returns something assignable to `Observable<Ride>`, because its backing field is now a `BehaviorSubject<Ride>`.

One edge case: `postValue` posts to the main thread. Rapid emissions can therefore be coalesced into one update. We already observe on the main thread, so `setValue` would also work. I am mapping the existing call as it is, not changing it.

A test should check two things. First, a ride pushed through the tracker's subject reaches `rideData` on the main thread. Second, an error from the stream is logged and does not crash the app.